The login screen's visibility lambda no longer compiles against the current auth API. It still refers to the old scope holder, scope enum and session-store check, and those have been renamed or replaced elsewhere in the project. Update it so the login screen builds again. The SSO container and the Microsoft button must still show only when the user is logged in and a provider's session store accepts its handler's state and the handler is active. Otherwise they stay hidden, exactly as today.

Today the lambda in DispatchingLambda takes the login flag and the activity's binding. It sets the ssoContainer visibility to 0 only if, while logged in, some AuthScope value resolves through ScopedValueHolder.INSTANCE to a LoginHandler whose sessionStore field reports isEnabled for the handler's state and whose handler isActive. The Microsoft button uses the same test, narrowed to AuthScope.MICROSOFT, and gets 8 otherwise. The auth layer these calls depend on has moved on. The resolver is now ScopeResolver, reached through its instance field. Scopes are OpenIdProvider values. The handler exposes its store through getSessionStore(), and the check on it is isAtLeast. That is why this file probably no longer builds.

I intend to swap the names and leave the logic alone: the labelled search loop, the break on the first match, and the 0/8 values all stay as they are. I am keeping the local variable named scopedValueHolder even though its type is now ScopeResolver. That keeps the change small, though the name is a bit misleading. I still need to confirm that isAtLeast really has the same meaning as isEnabled here. If it is an ordering comparison and not a plain yes/no check, the visibility outcome could change. A test should pin down four cases: logged out hides both views, logged in with no active provider hides both, an active Microsoft provider shows both, and an active non-Microsoft provider shows only the container.